When media entries are sorted by timestamp, the list comes back ordered by file size. When they are sorted by size, it comes back ordered by last update time. The two sort options are swapped. Each should order by the property its name promises, in both ascending and descending order, so users who pick a sort mode see what they asked for.

In MediaEntryComparators, BY_TIMESTAMP_ASC and BY_TIMESTAMP_DESC currently compare DbEntity.itemSize. BY_SIZE_ASC and BY_SIZE_DESC compare DbEntity.updateTime. The field references are crossed between the two pairs, while each comparator's direction is right: the ascending ones compare o1 to o2, and the descending ones compare o2 to o1. I only need to point the timestamp comparators at updateTime and the size comparators at itemSize. Argument order and the Long.valueOf(...).compareTo pattern stay as they are. Renaming the constants instead would also remove the mismatch, but callers probably pick comparators by the user's chosen sort mode, so the names should stay and the bodies should change. Whoever wires the sort menu to these constants still needs a look, in case someone there worked around the swap by passing the "wrong" comparator.

A test should build a few DbEntity instances whose size order differs from their update-time order. It should then check that each of the four comparators sorts them by the right field and in the right direction. Equal values should compare as 0.